The resumable media uploader is nearly unreadable. It builds its upload from helper classes whose names say nothing. It sets settings by writing to one-letter fields. It starts the background work through a class that seems to belong to an emoji library, and it passes bare numbers (2, 3) whose meaning is unclear. No one can safely change or debug the image/video upload path in this state.

The uploader should be written against the resumable-upload (tus) client's public API. It must keep its current behaviour: resuming from stored preferences, endpoint choice by mime type, 1024-byte chunks, progress printing, retries, and reporting the finished upload's URL to the listener on the UI thread.

Today the uploader creates a `d_2`, sets `request.b = true` and assigns an `a_2` built over the "tus" shared preferences to `request.c`. It then picks `request.a` from the image or video URL based on the mime type and wraps the prepared file in a `g_2`. Inside a `ConnectTask(2)` subclass, `attempt()` calls `request.c(source)` to get an `h_2` and sets its `f` to a 1024-byte buffer. It loops printing progress from `source.a` and `uploader.c` while `uploader.c()` is above -1, calls `uploader.a()`, and posts a `SearchTourRunnable(listener, uploader, 3)` to the UI thread. The thread is started with `androidx.emoji2.text.j_2(uploadTask, 2)`. None of these names reveal intent, and the trouble is simply that the code is phrased in opaque types instead of the library's own.

I will map each piece onto the tus client. The flag-plus-store pair is the resuming setup, so one `enableResuming(urlstore)` on a `TusClient` with a `TusPreferencesURLStore` replaces two field writes. `request.a` becomes `setUploadCreationURL`/`getUploadCreationURL`. `request.c(source)` becomes `resumeOrCreateUpload`, the byte buffer becomes `setChunkSize(1024)`, and size, offset, chunk upload and finish become `getSize`, `getOffset`, `uploadChunk` and `finish`. The retry wrapper becomes a `TusExecutor` overriding the protected `makeAttempt`. One naming wrinkle remains: this class is itself called `TusUploader`, so the library's uploader has to be written fully qualified.

For the two runnables I will use lambdas rather than hunting for named equivalents. The UI callback probably did nothing more than hand the upload URL to the listener. So I will call `listener.onUploadFinished(uploader.getUploadURL().toString())` directly, which needs the uploader local to be final. The thread body calls `makeAttempts()` and catches `ProtocolException` and `IOException`, printing the stack trace like the surrounding error handling does. I still need to confirm the old runnable had no other side effect.

The one place I am not sure the behaviour matches is the `2` passed to `ConnectTask`. Its meaning is unclear, and the executor's default constructor carries its own retry delays. I need to check what that argument controlled. If it limited the number of attempts or delays, I should set the equivalent on the executor rather than silently changing retry behaviour. Other existing behaviour stays as it is: the extension slicing, the mime check that throws on null, and the progress division that yields NaN or infinity for an empty source. This work is about naming, not those paths.

The same cleanup is going on elsewhere. The location provider moves to the fused location client and the compat permission helpers, and the check-in feed adapter moves to Glide's `load`/`apply`/`into`. The pieces should agree, but I still need to check that the build declares the tus java and android client dependencies. I also need to check that nothing else still references the old helper classes this file used to import.

A test should pin down several things. The client stores resume state in the "tus" preferences. An image mime type selects the image endpoint and anything else selects the video endpoint. The chunk size is 1024. The listener receives the upload URL string on the UI thread after `finish`. With a fake endpoint, an interrupted upload of the same source should resume from its stored offset rather than starting over.